Two private helpers in the free-quote booking activity have a misspelled word in their names. One reads the selected 补位 package option and the other reads the 是否交房 (whether the house has been handed over) answer. Both names contain "Selcete" where "Selected" is meant. The typo makes the code harder to read and harder to search. The names should be spelled correctly, and behaviour must stay exactly the same.

In MianFeiBaoJiaActivity, getSelceteBuWeiRadioButton and getSelceteJiaoFangRadioButton each look up the checked RadioButton in their group, buweiRadioGroup and jiaofangRadioGroup. Each returns that button's label text. The booking submission stores these values on yuYueEntity through setZhuangXiuLeiXing and setShiFouJiaoFang. The only problem is the misspelled "Selcete" in both names. I'll rename them to getSelectedBuWeiRadioButton and getSelectedJiaoFangRadioButton. The bodies and the returned label text stay the same, so the stored wording is still what the user saw.

Both methods are private, so the only callers are inside this class, and the two call sites in the submission block need the new names. I'm not fixing other misspellings in the file. This pass only corrects typos in identifiers, alongside similar renames elsewhere such as filterData and mGridView. The behaviour edge case stays as it is: if nothing is checked, findViewById gets -1 and getText would fail. That is out of scope here. Since nothing observable changes, a successful compile plus a booking submission that still records both selected labels is enough to confirm it.